The outgoing-video view model no longer matches the meeting interactors and video model it is built on, and the fragment cannot reach what it needs. The fragment has to cast the config interactor to toggle the camera. The switch-camera button's visibility depends on participants' mute flags when it should depend on which cameras exist. The button should appear only when both a front and a non-front camera are present. Blur state and front-facing detection should come from the current models, and the screen should behave as before otherwise.

Right now ElroTroViewModel builds its private meetingState from interactor.getMeetingState() and keeps meetingConfigInteractor private. Because of that, ElroTroFragment's toggleCameraCoroutine extension has to cast the interactor to MeetingConfigInteractor2 before calling toggleCamera. hasUnmutedVideo() answers "are there both muted and unmuted participants", but its only caller decides whether to show the switch-camera button, and that is a question about cameras. syncBlurState calls isBlurEnabled() as a function, and BackgroundBlurMapper reads frontFacing. Both shapes are out of step with the current interactor and VideoData.

I'll make meetingState and meetingConfigInteractor public so the fragment extension can read meetingState.value and call toggleCamera() directly, without the cast or the MeetingConfigInteractor2 import. meetingState will come from interactor.currentParticipant, passed through distinctUntilChanged2, typed as LiveData of app.meeting.model2.VideoData?. That needs an unchecked cast. Erasure means a wrong element type would only fail later, in an observer, so the declared type of currentParticipant probably deserves a look. hasUnmutedVideo keeps its name because the fragment calls it. Its body becomes "cameras contains a front one and a non-front one" via isFront. The comment above it still talks about muted entries and should be reworded. I'll switch isBlurEnabled to a property read and the mapper to isFrontFacing. I'll leave the null default of true alone. The fragment also observes isHidden, which I still need to confirm exists on the view model.

Tests should pin down the following. hasUnmutedVideo is false for an empty camera list and for a list of only front or only non-front cameras, and true when both kinds are present. BackgroundBlurMapper returns true for null. syncBlurState posts the interactor's current blur flag.